Several test classes each set up their own embedded Apache FtpServer for tests: user mts/secret with write permission, a temp folder as home, a listener on 127.0.0.1 on any free port, and a cast to read back the real port. Some also hook in a command log. This setup is copied nearly line for line in each class, and FeedbackControllerTest even exposes its own public static helpers for it. I want one shared way for tests to start such a server, optionally observe commands, read the port, and stop it. That way fixes and changes happen in one place and each test stays short.

Right now FeedbackControllerTest has two public static helpers. startFtp builds a BaseUser named mts with password secret, sets its home to the given folder and gives it a WritePermission. It saves that user into a PropertiesUserManagerFactory user manager, adds a listener bound to 127.0.0.1 on port 0, and starts the server. port casts the server to DefaultFtpServer and reads the "default" listener's port. MtsTransferTest and MessagePackageTest repeat the same block inline. The only difference is that each one adds a DefaultFtplet whose beforeCommand records the request, either the command alone or the command plus its argument. MtsSettingControllerTest also imports some of the same FtpServer classes.

I could have the other tests call FeedbackControllerTest.startFtp, but that ties unrelated test classes to one controller test and still leaves the ftplet variant copied around. A small class in the jes test package is cleaner. It starts the server in its constructor, takes the home folder and an optional Consumer<FtpRequest> that gets each request before the command runs, exposes the bound port as a final field, and has stop(). Passing null means no ftplet is registered, which keeps FeedbackControllerTest exactly as it behaves now. The lambdas in the other tests keep their own log formats, because the consumer gets the whole FtpRequest. Since the user and listener settings are identical in every copy, nothing is lost by merging them.

In FeedbackControllerTest the field type becomes the new class. startServer builds it with the ftpRoot folder and null, and reads port from the field. startFtp, port, and the FtpServer imports and Collections import go away. The @AfterClass method probably calls ftp.stop(), and the new class keeps that method name, but I still need to check that it compiles. I also need to check whether anything else calls the public static startFtp or port helpers, because removing them would break those callers.

This is a pure refactor, so the existing tests are the check. FeedbackControllerTest should still upload and read through FTP on the chosen port. The command-logging tests should still see the same entries, which shows the consumer is called for every command. Each server should also shut down cleanly in its class teardown.